The favorites list screen is still built on the old list-activity base class and its method names, while the other list screens (blockades, traces, storage and map configuration) are being moved to the shared recycler-view base activity and the context-menu types from the common dialog package. Left as is, the favorites screen won't compile against the updated base and drifts from its sibling screens. It should keep working exactly as before: same title and action bar behaviour, the same row clicks, and the same choice of edit menu depending on whether a location can be renamed.

Today FavoritesConfigListActivity extends BaseListActivity. In onCreate it calls super.initActivity(savedInstanceState, true) in place of super.onCreate, takes its ActionBarController from super.getActionBarController(), and sets the favorites title and menu listener on it. Row clicks arrive through an override of onItemClick, which calls super, tracks the click, looks up the FavoriteLocation at that position and picks ContextMenuStrategy.FAVORITES_EDIT or FAVORITES_EDIT_SPECIAL depending on isRenamingAllowed().

The shared base has moved on, and the sibling screens now extend RecyclerViewActivity. Its setup entry point is setupWithFlag, the header object comes from getDisplayState, and the row callback is onItemClicked. The context-menu enum now lives as ContextMenuFactory in pl.galnovex.common.map.ui.dialog.strategy. I could keep a thin shim that exposes the old names, but that would leave two base APIs side by side. Every other list activity is switching directly, so I'll do the same here: change the superclass and the import, call setupWithFlag with the same true flag, read the controller from getDisplayState, rename the click override and its super call, and point the strategy variable and both constants at ContextMenuFactory.

The click rename is the part I have to get right. If the override keeps the old name, either @Override stops compiling or, worse, the base never calls it and taps do nothing. So the method must be onItemClicked with the same parameters, and it still has to call super first. I also need to check that getDisplayState's return type can be assigned to the ActionBarController field. Other screens assign it to ActionBarHelper or call setTitle on it, so it is probably generic or a shared supertype, but I'll confirm that. The comment in onCreate still names initActivity, so it is worth updating so it doesn't mislead.

A test should open the screen and check that the s_m_favorites title is set and that the action bar stays hidden until a non-empty result arrives. It should then tap a renamable favorite and a non-renamable one and check that the FAVORITES_EDIT and FAVORITES_EDIT_SPECIAL menus open for the location at the tapped position.